On the add-area-point screen, the line ("条线") picker opens on its own for the second point row as soon as the dictionary finishes loading, even though nobody tapped that row. It can also reopen on later dictionary updates. It should open only for the row whose tap started the load, and only once.

The dictionary observer opens `showLinePicker(pendingLineIndex)` whenever `pendingLineIndex >= 0`. The comment says a negative index means no row is waiting. But the field starts at 1, so the first dictionary load always opens the picker for row 1, whether or not the user tapped anything. The observer also never clears the index after it uses it. Any later emission of the same data would therefore open the picker again for whatever row was last stored.

I start `pendingLineIndex` at -1, which matches the sentinel the check already expects. In the observer I copy the index to a local, reset the field to -1, and then call `showLinePicker`. I reset before the call so that if the picker or its callbacks set a new pending index, that value is not wiped afterward. A test should check that loading the dictionary with no tap opens no picker. It should also check that a tap on row N opens the picker for N exactly once, even when the dictionary is emitted again.